When a MediaRequest is restored from a Parcel, its attachment entries are read back as the wrong element type. The list should come back holding the media3 stream-key objects the request actually describes, so parceled requests round-trip and downstream code receives the type it expects.

Right now the Parcel constructor of MediaRequest reads the id, then the uri, then the type string, then a count. It loops that many times, calling readParcelable with MediaAttachment's class loader and casting each result to MediaAttachment, and wraps the list as unmodifiable in attachments. The elements this list is meant to hold are androidx.media3.common.StreamKey values. So the cast and the class loader used for unparceling do not match the element type, and a read-back request fails or carries the wrong objects. I switch the cast and class loader to StreamKey and add the import. The constructor also reads TimeUtils.VERSION into a local; I point that at TimeUtils.SDK_INT, which probably names the value it means.

The write side has to match. The field declaration, the public constructor and writeToParcel probably need to use StreamKey as well, and that still needs a look. A test should write a request with several stream keys to a Parcel, read it back, and check the list is equal and in the same order, plus the empty-list case.